Tilt steering misbehaves when the device is held in landscape: the rotation-sensor reading reaches the game still in portrait axes, so tilting moves the ship along the wrong screen axis. The tilt input should follow the display's actual rotation, so controls feel right whichever way the device is turned.

Right now IxvaliaMotion picks its orientation correction by switching on getResources().getConfiguration().orientation, but compares that value against the Surface.ROTATION_* cases. Configuration orientation is a coarse portrait/landscape flag from a different set of constants, so any match with a rotation case is a numeric coincidence, not a real read of how the screen is turned. On top of that, the branch that swaps X and Y sits under ROTATION_180, even though a half turn leaves the axes in place; the swap belongs to the quarter turn, ROTATION_90. I'll read the true rotation from the default display via the WindowManager system service and move that swap branch to ROTATION_90.

The existing sensor test only covers the unrotated case, where the event yields (0.5, 0.0). I'll extend it: set the shadow default display to ROTATION_90, clear NativeCore.calls, send the same event again, and assert the output becomes (0.0, -0.5). That pins both that the roll now lands on the screen's Y and the sign it carries after the swap.